The binding classes check variable ids and report property changes using bare numbers such as 9, 11 and 14. If the generated variable ids shift, any binding using a stale number silently stops accepting its page or view model. These classes should instead follow the project's generated variable ids.

Right now setVariable in FragmentGuideBindingImpl compares against 11 for the page and 14 for the view model. Several sibling binding classes do the same, and some also pass 14 or 11 to notifyPropertyChanged. These numbers only hold while the generated BR assignments stay put. Adding or renaming a binding variable anywhere in the project could renumber them. setVariable would then return false, or the wrong notification would go out, and nothing would fail to compile. Referring to the BR constants (BR.page, BR.viewModel, BR.onItemClickListener) ties each check to its name, so renumbering stays harmless.

I will import com.valsaria.vocoder.BR and swap each literal, including the notifyPropertyChanged calls. I will not re-check the values against the current BR file, since the names are what matter. Comments in some sibling classes that cite "ids 11 and 14" will go stale and probably deserve a rewording. A test should show that setVariable accepts BR.page and BR.viewModel and returns false for an unrelated id.